In ForegroundImageView, changing the foreground drawable or its gravity often has no visible effect until the view is resized or laid out again. Clearing the foreground can also stop the image itself from drawing. A new foreground or gravity should show correctly at the next draw, and the image should keep drawing when there is no foreground.

onDraw recomputes the foreground bounds only when needsBoundsUpdate is true. Today that flag is set only by size and layout changes. The gravity setter and the foreground setter just call requestLayout (the foreground setter also calls invalidate). When the frame does not change, the flag stays false, and the new drawable keeps stale or empty bounds, or the new gravity is ignored. I could force bounds in the setters directly, but the class is built around onDraw doing that work, so I will set needsBoundsUpdate = true in both setters and let the next draw apply it.

The null branch of the foreground setter calls setWillNotDraw(true). That is wrong, because the view still has an image to draw. It should call setWillNotDraw(false).

The text-view counterpart has the same two problems, so I will make the same fix there with its boundsChanged flag, and update the field comments in both.

A test should do two things. First, swap the foreground and change the gravity on a view whose size stays the same, then check the drawable's bounds after a draw. Second, set the foreground to null and confirm willNotDraw() is false.